The subscription view model is being cleaned up, and its accessors now have Kotlin-style names. The preferences getter is now a `defaultPreferences` property, and fields such as the category name and id are renamed. The plan-option click listener still uses the old getter, so it no longer compiles against the view model. It needs to read preferences through the current accessor, with unchanged behaviour.

The listener reads the view model's default preferences in three places. It parses the "unattemptedTestCourses" JSON into `courseList` with a non-null assertion, it reads "practiceOpenCount" to show free tries, and it passes the preferences to `CommonUtil.canProceedWithPayment` when the card option is chosen. All three call `getDefaultPreferences()`, which the view model no longer exposes in that form. The fix is to switch each call to the `defaultPreferences` property. Kotlin would also map a Java-style getter to this property syntax, so the property reads naturally either way. I could keep a deprecated `getDefaultPreferences()` shim in the view model instead, but the sibling files (the currency click listener, the subscription response handler and the purchase fragment) are moving to the new names at the same time. A shim would only leave two spellings around.

None of the logic changes. The missing-preference case still throws at `!!`, `couponText` is still set before the payment check, and the free-tries default stays 0. I should probably grep the whole project for any remaining `getDefaultPreferences` callers. A test only needs to confirm that the module compiles and that the sheet still reads the same keys.